Java callers cannot call ReportUploadUtils.uploadReportPic as a plain static method, and its callback parameter is written as a fully qualified Function1 type, which is awkward to read. Make the method statically callable from Java and give the callback an idiomatic Kotlin type, with no change in behaviour.

Today uploadReportPic sits in the companion object of the abstract ReportUploadUtils class. Without @JvmStatic, Java code has to reach it through the Companion instance. Its callback parameter is spelled kotlin.jvm.functions.Function1<BaseReportEntity, kotlin.Unit>. That is the same type as (BaseReportEntity) -> Unit, just harder to read. The method reads the record id from event.callback?.reportRecordId and falls back to 0L, and I leave that path alone. I add @JvmStatic and change the parameter to the function-type form. PlayerSnapshotCallback's unit property gets the same treatment, so the callback passes through with one consistent type.

Since the JVM signature doesn't change, existing callers should still compile. Still, the Kotlin call site in VideoChatAcceptedFragment passes NickCheckOrReportFunction(...)::invoke. I switch it to an explicit lambda that calls invoke(it), which reads more clearly. A test should check that the callback still receives the entity it was given, and that a missing callback still gives a record id of 0.